The mode editor tests do not cover the timer condition. Today nothing checks that a dropped timer condition, once tapped, opens a dialog that lists the weekdays and has a visible OK button. If a layout change hid the weekday labels or collapsed the confirm button, users could not set a timed schedule, and the tests would still pass. A test that pins this down is wanted.

The mode editor test class already drops conditions and actions onto the editor and taps them. Those tests check things like the siren picker listing a "Siren" device. The timer condition type, ConditionType.CONDITION_TIMER, has no such test. The timer dialog is where users pick days, and its weekday labels and OK button are easy to break without noticing. The sibling tests elsewhere are being tightened the same way, checking labels and hints that users actually see. I'll add one test that opens the editor while logged in, waits for it to load, and drops a timer condition. Then it finds the resulting SchemeConditionView inside the scroView container with AppHost.find, clicks it, and idles briefly so the dialog can show and lay out.

For the check I'll take ShadowDialog.getLatestDialog() and gather every text under its decor view with AppHost.texts. I'll assert that the texts include both "Mon" and "Sun", the two ends of the week, rather than all seven days. I'll also assert that the tvOK view has a height above zero. The height check, not just a null check, is what catches a button that is inflated but collapsed. Waiting on layout is why the idle step is there. SchemeConditionView needs importing. The weekday strings are probably English literals in the resources, which I should confirm.